View lookups in the add-on list adapter go through the `ViewIds` alias holder, while the rest of the codebase is moving to the app's generated `R` class. Consolidate these lookups onto `R.id` so that each view ID has one source of truth.

Right now the view holder in `AddOnListAdapter` resolves its entry container, header image, action button, title and description through `ViewIds.add_on_entry_*`. Other screens are switching from similar holders (`ViewIds`, `Id`, `R.ResourceIds`) to `com.garlelia.android.crew.R`. Keeping this adapter on the indirection leaves two ways to name the same IDs. It also keeps a dependency that probably exists only to republish `R.id` values. The simplest fix is a direct swap to `R.id.add_on_entry_*` with the same names. Wrapping or renaming would not help, because the goal is removal.

The fields stay nullable, since `findViewById` still returns null when a layout lacks a view, as the existing comment says. I still need to check that the file imports the right `R`, which could be an existing import or a new one, and drop any unused `ViewIds` import. A build that compiles, plus an adapter test that binds an entry and confirms title and description populate, should pin this down.